The image adapter refers to Glide, the BaseQuickAdapter base class and its bind callback through short, unclear names like `g.i.a.c`, `i_2`, `g.k.a.a.a.b` and `d`. This makes the code hard to read and to keep in step with the libraries it uses. It should name those library types and methods by their real, readable names, and rendering should stay exactly as it is today.

Today `ImageAdapter` extends `g.k.a.a.a.b` and overrides `d(BaseViewHolder, Object)`. In that callback it sets the url and mimeType text, resizes the ImageView to `info.width` × `info.height`, and then chains `c.f(image).l(...).t(...).i()`, followed by `I(listener)` and `O(image)`. From how they are used, these look like Glide's `with`, `listener` and `into`, and BaseQuickAdapter's `convert`. The neighbouring thumbnail adapter and the fragments are moving to `com.bumptech.glide` and `com.chad.library` names too, so this class should match them. I'll switch the imports to `Glide` and `RequestBuilder`, extend `com.chad.library.adapter.base.BaseQuickAdapter`, rename the override to `convert`, and use `Glide.with`, `listener` and `into`.

I'm leaving `.l`, `.t` and `.i` alone. I'm fairly sure they are load, override and a centre or fit option, but I haven't confirmed which one each is. If I mapped them wrongly, the sizing or cropping could change without anyone noticing. Renaming `d` to `convert` is the step most likely to go wrong. If the base class really calls some other name, this override would stop binding and the method would silently do nothing. So the check worth pinning down is that a bound row still shows both texts, uses the given size, and hides the loading indicator through `LoadingHideListener`. The other adapters that extend the same base class probably need the same rename.